The button, card and navigation-bar color helpers in our theme file read the color scheme through short, unexplained accessors such as `J()`, `a()`, `O()`, `b0()` and `q()`, and build button colors with `ButtonDefaults.b(...)`. Nobody can tell which color each button variant or card uses, so reviewing or adjusting the theme is guesswork. These helpers should read the named Material 3 color roles and call `ButtonDefaults.buttonColors` directly. Every button, card and navigation item must keep exactly the colors it shows today.

The theme file has a set of small composable helpers. They are `DefaultButtonTheme`, `DefaultButtonWithBorderPrimaryTheme`, `SecondaryButtonTheme`, `DisabledSecondaryButtonTheme`, the three outlined variants, `DefaultCardColorsTheme` and `DefaultNavigationBarItemTheme`. Each one returns a colors object built from `MaterialTheme.colorScheme`. The trouble is the way they get there. The builder is `ButtonDefaults.b` and the scheme is read through method calls with one- or two-letter names. Why they have these names is unclear. The result is that the intent of each helper, which is the whole point of a theme helper, cannot be read from the code.

My plan is to swap each opaque call for the named role it corresponds to. The builder becomes `ButtonDefaults.buttonColors` with the same named arguments, and the accessors become plain property reads on `colorScheme`. To get the mapping I compare how each accessor is used across the helpers. `J()` is the container of the default button and the content of the bordered-primary button and of `OutlinedButtonTheme`, so it is `primary`. `a()` is the container of the outlined buttons and the content on filled buttons, so it is `surface`. `O()` is the secondary counterpart, so it is `secondary`. `b0()` appears only as the disabled content of outlined buttons, so it is `outline`. `q()` is the content color paired with `a()` in the card, so it is `onSurface`.

The alternative is to keep the opaque calls and add comments explaining each one. I prefer to fix the names. Comments drift, and the property names already carry the meaning that comments would have to repeat.

I have to be exact on a few points. The button helpers use named arguments, so I keep each argument name and only change the value. `DefaultCardColorsTheme` passes four positional arguments to the `CardColors` constructor. `DefaultNavigationBarItemTheme` passes five positional arguments to `NavigationBarItemDefaults.colors`. Their order must stay untouched, because a reordering would compile and still silently swap colors. The navigation helper also applies `.copy(alpha = 0.7f)` to the secondary color. That call moves onto the property read unchanged. `NavigationUnselectedColor` and its 0.7 alpha copy are not part of the color scheme, so they stay as they are. I also keep the existing comment saying these helpers only return `AppTheme` colors when called inside its content. That is still true, because they still read `MaterialTheme.colorScheme`.

No other files change alongside this one. I should check the imports in this file too. Once the property names are used, any extension or helper that supplied the short accessors may become unused or may stop resolving, and it should be removed or confirmed.

For a test, I want a Compose UI test that renders inside `AppTheme` and calls each helper. It should assert that the returned `ButtonColors`, `CardColors` and `NavigationBarItemColors` match the expected scheme roles. The cases to cover are primary container on the default button, surface content, outline for disabled outlined content, onSurface for card content, and the 0.7 alpha secondary on the navigation item. Such a test pins down the mapping, so a later mistake in argument order or role choice shows up as a failure rather than a subtle visual change. A screenshot comparison of the button variants before and after would also catch any color that moved.